The list helper used in the multi-face swap editor is named `get`, which does not say that it returns null for an out-of-range index. Readers cannot tell that the null checks that follow are needed or that it is safe to call. Rename it so call sites state that null is returned, without changing behaviour.

In MultiFaceSwapDelegate I call the helper in three loops. One sets the initial content from initialBeans, indexed by slot. One builds the list of thumbnail selections for each template slot. One builds the list of Uri/FaceRect pairs. Each loop runs up to slots.size() or templateCount and checks the result for null right away. A null adds a null placeholder or skips to the next index. That only makes sense if the helper returns null for a missing index instead of throwing. The name `get` hides this and looks like List.get, which throws. The clearer fix is to rename the helper to `getOrNull`, which is the name this change uses. Adding a second method would leave two names for the same thing.

The rename keeps every null check and every placeholder as it is, so behaviour stays the same. I still need to update the helper itself in ListUtils and any other callers in the project, probably with a search for ListUtils.get. A test should pin down that the helper returns null for a negative index, for an index past the end and for a null list, if the helper already accepts one.